The video detail section no longer builds against the current section base class, host interface and bottom-sheet behavior APIs. The way it reads the context and the host, and the way it wires the drag callbacks, no longer resolve. The same breakage shows up in the comment bar, player and menu sections. I want the video section to compile again with no change in behavior. The status-bar padding, the 16:9 video height, the compact-aspect height and drag-to-finish should all work as before. Until it builds, the whole video detail page cannot ship.

Today VideoSection reaches the context through the `context` property in three places. It uses it for the status-bar padding on rootView, for the 16:9 `defaultVideoHeight`, and for the compact-aspect height in `computeVideoHeight`. It calls `getHost().detachReceiver()` when a drag finishes. It registers its drag handling with `bottomBehavior.setOnOverScroll { ... }` and `setOnRelease { ... }`. All of these forms only work when the other side is a Java-style getter or setter that Kotlin maps to a property or SAM call. The host interface now declares `fun getContext()` and `fun getActivity()` as plain functions, and the base section probably does the same. So `context` no longer resolves and has to become `getContext()`. `host`, on the other hand, is probably a real property now, so `getHost()` is what fails.

For the behavior callbacks, I infer that `onOverScroll` and `onRelease` are now mutable function-typed properties on the behavior. The comment bar's `actionListener` changes the same way. A trailing-lambda setter call would not compile against that, so I assign the lambdas instead. I keep the bodies untouched. The over-scroll lambda still relies on `it` for the offset. That is fine as long as the property's function type takes one parameter, but I need to check the declared type.

I considered adding compatibility getters or setters on the base classes so call sites stay as they are. But the sibling sections are being moved to the new call forms, and extra shims would leave two ways to do the same thing. Matching the declared API at each call site is smaller and consistent.

The behavior must not drift. The first over-scroll of a gesture must send "vd_event_drag_to_finish_begin" once, and release must clear `isDragging`. A release with `topMargin` above `peekHeight` in portrait must restore `floatBottom` and `appBar`, send the finished event and call `detachReceiver` on the host. Anything else must animate the margin back to 0. Beyond the build itself, a test should pin down three things: that drag sequence, that `defaultVideoHeight` equals screen width times 9/16, and that compact videos get screen width times 4/3.5.